Tapping an Umeng push notification that has no custom payload (for example a plain system notice like "今晚系统维护") does nothing useful: the click handler fails instead of opening the message. Such a tap should open the message detail screen, showing the notification's title and text just as payload-carrying pushes do. Without this, plain operational notices cannot be read from the notification.

In UMNotifyClickHandler the click path reads msg.custom and runs it through gson.fromJson into a PushData, then immediately calls setTitle and setContent on the result. When the push carries no custom field, custom is probably null or empty, and Gson returns null for that input. So the next setTitle call throws a NullPointerException, and the user never reaches any screen. The PushData created just before the parse is overwritten, so it does not help. The simplest fix is to fall back to a fresh PushData when the parse yields null. The title and content come from the notification body anyway, so an empty PushData with those two fields filled is a reasonable message. What happens further down with missing type or id fields still needs a check.

The new test builds a UMessage that has only a msg_id, a display_type and a body with title and text and after_open set to go_custom. It calls dealWithCustomAction and asserts that the next started activity is MyMessageDetailActivity. It then starts that activity and waits for "今晚系统维护" to appear, which pins that the body text reaches the screen.